The API response models, including MatchResponse, mark their JSON key mappings with an annotation imported from `ie.g_2`. It is unclear what that annotation is, and it is probably not the JSON library the project deserializes with. If the parser doesn't recognise it, renamed fields like `score` (key "scores") or `coverageMetaData` (key "coverage_metadata") silently come back null. Every response model should declare its key mappings with the project's standard JSON name annotation so that parsing maps server keys to fields reliably.

MatchResponse declares each constructor property with `@g_2(name = ...)` imported from `ie.g_2`. Most names match the property names, but two differ. `score` reads the key "scores", and `coverageMetaData` reads "coverage_metadata". Those two depend entirely on the annotation being honoured. If the annotation is not Moshi's `Json`, Moshi falls back to property names and those fields likely stay null. The same pattern appears in ResultResponse, PreviousMeetingResponse, TeamResponse, FixtureResponse and the tennis models, so I am changing all of them together rather than one at a time.

The fix is to import `com.squareup.moshi.Json` and swap the annotation, keeping every `name` value as it is. I considered keeping `g_2` and teaching the parser about it, but I can't explain where that symbol comes from, and relying on it makes the models hard to read. Moshi's own annotation is the direct choice. The Parcelable implementation, its field order and the presence flags stay as they are. Only the serialization metadata changes.

Other files still need a check. Any remaining `ie.g_2` imports across the response packages have to go, and I need to confirm Moshi is on the classpath and the adapter setup (reflection or codegen) picks up `@Json`. A test should parse a sample match JSON and assert that `score` is filled from "scores" and `coverageMetaData` from "coverage_metadata". It should also confirm the nested `TeamResponse` fields resolve, and that a Parcel round trip still produces an equal object.